When a user goes to pay from the order form, the cashier screen does not show the store, the goods or the amount from the order they just placed. It should show these and carry the order through to payment. Today that path is broken for orders started from a store's H5 notice page.

Right now startPaySelectAct builds an Intent to WXPayEntryActivity itself. It puts the pay type list under "data" only when mPayTypes is non-null, and puts the order, goods and store as "data1" to "data3" with start_pay_activity_by set to 1. The cashier probably no longer reads its order that way. It appears to expect one goods entity that carries the order, and it exposes a static pay entry point. So the extras we send are never read, and the cashier cannot show the store name, goods name or price.

I'll build a com.selnelor.entity.goods.GoodsEntity from mGoods (name, logo URL, type), add the store name from mStore, the orderInfo and mPayTypes, and hand it to WXPayEntryActivity.pay. That is better than patching extra keys, because the cashier owns its own contract. mPayTypes may be null, and the setter should cope with that. The D7 test should click linear_go_to_pay, build the started cashier, check that it shows the store, the goods name and the ￥ price, then pay with row 0 and assert it does not then show 支付成功. To do that, JsBridgeTest.payWith has to become public.